The hero tab of the guess-fun screen is out of step with the rest of the project. Its list adapter, click handling, grid orientation and empty-view refresh go through unclear member names that do not match the adapter library's readable API used elsewhere. It refers to a presenter type under a name the contract no longer uses. It checks login through a user accessor instead of the data component that the player and team tabs use. The fragment should build and behave like its sibling tabs: open login when signed out, show the bet dialog when signed in, and show the empty view when there is nothing to list.

Right now this fragment extends BaseRefreshRecyclerFragment and works with the quick adapter through names I cannot read meaning into. It imports the adapter as for__2, registers clicks with do__18 and a for__2.try_ listener whose callback is do__5, reads items with else__4, and sets the grid orientation with if__20. After a load it calls try__5, try__3 and new__8. Its presenter is cast to GuessFunCompetitionOneContract.Presenter, and it is built from a bare `arguments` field. Before opening the bet flow it checks login with getAppComponent().getUser() and isLogin().

The sibling fragments make the intended state clear. GuessFunPlayerFragment and GuessFunTeamFragment are moving to BaseQuickAdapter, setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick, getItem, setOrientation, setEmptyView, notifyDataSetChanged and notifyDataChangedAfterLoadMore. They pass getArguments() into addFragmentWithArgs. The player fragment gates the dialog on getAppComponent().getDataComponent() being non-null and then on isLoggedIn(). FocusFragment also relies on getDataComponent().isLoggedIn(). The hero fragment is the odd one out. Its createAdapter return type and every adapter call have to follow the same names, or the override will not line up with the base class.

For the presenter I plan to use GuessFunCompetitionOneContract.GuessFunCompetitionOnePresenter. It goes in the return type of createCompetitionPresenter, in the cast inside createAdapter, in the reload path that calls loadData, and in onLoadSuccess. That matches how the player fragment names its presenter, GuessFunOtherContract2.GuessFunOtherPresenter. I still need to confirm that the contract interface really declares that nested type and that GuessFunCompetitionOneFragment implements it. addFragmentWithArgs returns it, so a mismatch there would only surface at runtime. Using getArguments() instead of the field keeps to the standard Fragment accessor, as the other two fragments do.

The login change needs some care. The old check tested getUser() for null, and the new one tests getDataComponent() for null. These are not the same guard. If getDataComponent() can be null early in the lifecycle, the click quietly does nothing, which is what the player tab already does. When it is present and isLoggedIn() is false, the fragment still starts LoginActivity. Everything else in the click handler stays put. That includes the empty-list guard on getItem, the filter on r == 1, and the suspended-quiz toast. I am only renaming the accessors around that logic, not reworking it.

I considered whether the empty-view handling needs a change. onLoadSuccess still checks CollectionUtil.isEmpty on the presenter's data list before setting the empty view. The player fragment uses a size() <= 0 test instead, but both treat an empty list the same way. I am leaving the hero fragment's null-tolerant check alone. onLoadFailed keeps setting the empty view and refreshing the adapter, and it does not touch the load-more state, same as before.

A test should pin down a few things. With an empty data list, onLoadSuccess shows emptyView and refreshes the adapter. onLoadFailed always shows emptyView. When the data component reports not logged in, a click on a non-empty, non-suspended item launches LoginActivity. When logged in, the same click opens the bet dialog. A click on a position whose item list is empty does nothing. The grid layout manager should come back with three columns and vertical orientation.